The expression parser and its companions use bare integers for token and node kinds: 1 for "-or", 2 for "-and", 3 for not, 4, 5 and 6 for or, and and not nodes, 7 and 8 for the parens, 9 for a regular expression, and 0 for end of input. Comments have to explain what each number means, and the scanner, parser and Op tree must stay in silent agreement on those values. Readers should be able to tell from the code itself which kind is meant, and a mismatch between components should be hard to write. Behaviour must not change at all.

Right now the parser's recursive descent (orexpr calls andexpr, which calls notexpr, which calls expr) compares scanner.token against literals. It checks 1 for "-or", 2 for "-and", 3 for not, 7 and 8 for the parens and 9 for a regex. It builds Op nodes tagged 4, 5 or 6. Op.matches and Op.dump then branch on 9, 4 and 5, and Scanner.getToken returns those same numbers, with 0 past the end. Nothing ties these places together except memory and comments like "Token 1 is -or". There is already a Token class, since Token.toString(scanner.token) is used in the right-paren error. So named constants belong there, not in a new enum. An enum would also mean changing the int fields and the getToken signature, and that is more churn than this needs.

I will add TK_END, TK_OROP, TK_ANDOP, TK_NOTOP, TK_OREXP, TK_ANDEXP, TK_NOTEXP, TK_LPAREN, TK_RPAREN and TK_REGEX to Token, with values identical to today's literals. Then I replace every literal in the scanner, the parser and Op, and reword the comments that explain the numbers. The values have to stay the same because Token.toString probably maps them to names, and any other code still holding literals would break if they changed. I still need to check that toString and any remaining users agree. The constants must be compile-time constants (static final int) because they are used as case labels in the switch statements.

The odd cases stay as they are. The not node keeps a null lhs. A missing right paren still consumes a token. The end-of-input branch still increments idx. A test should parse "a -or b -or c" and check the left fold. It should check "! a" and "-not a" both negate, compare "a -and b" against an input that matches only one side, check parenthesised grouping, and check that dump output is unchanged.